On the river quality screen (and the complaints screen), swiping between the two tab pages leaves the radio button on the old tab, so the highlighted tab no longer matches the page on screen. Returning to the screen can also leave the pager holding stale pages. Tabs and pages should stay in sync.

Right now the RadioGroup listener drives the ViewPager: checking rb_chief_com1 or rb_chief_com2 calls setCurrentItem with 0 or 1. The reverse direction does nothing, because pageChangeListener's onPageSelected is empty, so a swipe never updates the checked button. Separately, the view setup appends topFragment and hotFragment to list with no clear beforehand. If list lives on the fragment instance, probably a field, a rebuilt view adds another pair each time and the adapter sees four or more entries.

My fix is to have onPageSelected check rb_chief_com1 for position 0 and rb_chief_com2 otherwise, and to clear list before adding the pages. Calling setChecked fires onCheckedChanged, which calls setCurrentItem on the item that is already current. That should be a harmless no-op, so the two listeners should not loop, though I still want to confirm it. CompFrament has the same pattern and needs the same two edits. A test should check that swiping to each page checks the matching button and that recreating the view still leaves exactly two pages.